The main screen code is full of null-handling that has no job: safe calls and forced unwraps on view binding fields and on the stored phone number, even though those values are never null. The same leftover noise sits elsewhere too, such as explicit casts on `findViewById` results in an adapter. This clutters the code, triggers compiler warnings, and hides which values really can be null. Clean it up without changing behaviour.

In the bottom navigation listener, `titleTv` on `binding!!.contentMain` is reached with `?.` in the movie and more branches. The line right after it in the movie branch uses plain `.` on the same field, so the binding exposes it as non-null and the safe call only makes a warning. The header check `sessionManager!!.getPhone()?.length!! > 0` does a safe call and then forces the result. That only type-checks without a warning if `getPhone()` returns a nullable String. So I need to confirm that it now returns a non-null String, probably by falling back to an empty value. The following line assigns `getPhone()` straight to `accountNumber.text`, which fits either way.

I am keeping the change narrow. `binding!!` and `sessionManager!!` stay as they are, because making those properties non-null is a separate change to how they are initialised. The `> 0` comparison and which header section shows stay the same. The adapter's `findViewById` casts can rely on type inference from the declared field types. A test should check that an empty stored phone still shows `rootLay`, and a non-empty one shows `rootLayUser` with the number.